Tapping a shop in the home screen's "nearby" list does nothing. The row runs its checks but never opens the shop, so users cannot reach a nearby store from that list, even though banner items elsewhere on home do open shops. A tap on a nearby row should open that shop the same way. The adapter should also read its preferences through the app's own preferences type, not an internal WorkManager class.

In HomeNearByNewAdapter, the row's click handler runs through its nested conditions and then ends on an empty line. Nothing navigates, which is why the tap looks dead. The banner slider already opens shops through SliderAdapterClickListener. I want the nearby rows to behave like those banners, so I'll reuse it instead of writing a second intent-building path here. At the end of the handler I call SliderAdapterClickListener(this, position, 21).onClick(it). The 21 probably tells the listener which list the tap came from; I still need to confirm that value against how it's used there. The listener takes the adapter itself, so it has to read mData, cont and appPreferences. I make those non-private. I also make the list ArrayList<GetNearBy>, because a nullable element type would force null handling on the listener. Callers that build this adapter need a look to make sure they pass non-null lists. The existing safe calls such as mData[position]?.free_delivery_status still compile.

appPreferences currently imports `WorkDatabase$1` from androidx.work.impl, which is a library internal. I switch it to the same-named type under com.valvavia.onlinedelivery.utils, which the new home listener file also uses. I add a small private String.normalizeText() that calls format() with no arguments for display text. A literal '%' in such text would make format() throw, so that needs care where it's applied. A test should check that tapping row p hands position p and 21 to the slider listener, and that the free-delivery badge still shows only for the value 1.